Two comments in AdxATNativeAd refer to helper methods by unclear, unreadable names. The code actually calls different, named helpers. Anyone reading the class cannot tell which call a comment means. The comments should name the real helpers the code uses so they match it again.

The Javadoc on mContext says the field holds what a helper returns for the constructor's context. It names that helper with an unclear identifier, and nothing in the code is called that. The comment in the click-registration path has the same problem. It names the size-check helper with another unclear identifier, while the code right below it calls AdSdkCompatHelper.listSize(views) and checks that the result is above 0. The listSize call sits in context, so I can fix that comment directly. For mContext, the assignment lives elsewhere in the class. I still need to confirm that the constructor uses MyOfferGate.getAppContext before I write that name in.

Only the comment text changes. Behaviour stays the same: a null list, or a size not above 0, still falls back to registering the whole container view. The companion files are getting the same kind of rename, so the comments should use those same helper names. No test is needed beyond a normal compile.